Two problems with the content list need fixing. First, when the list's first pull-down fires before any content ids have arrived, the app asks the server for a page with an empty id. That request is wasted and should not be sent. Second, the position helper for the recycler view treats the first row as a header even when pull-to-refresh is off and there are no header views, so it reports -1 for what is really data row 0. Both should behave correctly, and the existing behaviour with pull-refresh and headers on must stay the same.

In `XRecyclerViewUtils.getAdapterPosition`, the header check reads `position == 0 || isInAdapterRange(position, info.pullRefreshEnabled, info.headerCount)` and returns `-1 - position` when it holds. The `position == 0` part ignores whether pull-refresh is on. With the refresh header present that is right, because slot 0 is the header. Without it, slot 0 is a real row, yet the helper still returns -1. Any caller that maps a child view to its data index on such a list is off for the first item. That is the cause of the second problem.

The narrowest fix is to make the zero case conditional: `info.pullRefreshEnabled && position == 0`. I could instead fold the refresh slot into `isInAdapterRange`. Its contract with `offsetPosition` is subtle, though, and the comment above the check describes the two-header example in terms of the current split. I would rather not disturb it. With pull-refresh off but headers present, the header slots should still be caught by `isInAdapterRange`, which already takes the pull-refresh flag. I should check that this is so rather than assume it. The existing case of pull-refresh on with two headers must still map children to -1, -2, -3, 0, 1, 2.

For the test, I reuse the same three-row adapter on a second, plain `XRecyclerView`. So I pull the anonymous adapter out into a local, `rows`, that both lists can share. I turn pull-refresh off on the plain list by setting its `pullRefreshEnabled` field through `ReflectionHelpers`, since I am not relying on a public setter. I give it no header views, measure and lay it out at 480 by 800, and assert that child 0 reports position 0. The earlier assertion on the list with headers stays as it is.

The empty-page request comes from the screen's refresh path. The first pull-down runs before the id list is loaded, so it builds a request with an empty id. The fix belongs in that screen code: no content request goes out until there is a real id to ask for. In the screen test, after the first five titles appear, I assert that the test server's recorded content requests contain no empty string. `contentRequests` probably records the id of each page request, so this pins the behaviour without depending on timing.